The shared alert helper in com.dranoza.CustomView is still called IronforgeDialog. The name is unclear and says nothing about what the class does, which is show a simple title/message/two-button alert and later dismiss it. It should carry a name that describes that job. Every screen that shows or dismisses this alert should use the new name, including the address screen's discard and delete confirmations. No screen should behave differently. Callers should keep working and readers should be able to tell what the helper is from its name.

In this address activity the helper is used in two places. alertShow asks whether to abandon edits: on confirm it sets result 2, finishes and dismisses the dialog, and on cancel it only dismisses. showInfo asks before deleting a history record: on confirm it removes the entry, saves with setSharedlist, resets the adapter on lv_record and dismisses. Both go through the static showAlert and dissmiss methods on IronforgeDialog. Nothing is broken here. The only problem is the class name, so I want a pure rename with the call shape and arguments left exactly as they are.

I'm going with a straight rename to MessageDialog and not a wrapper or alias class around the old one. A shim would keep two names alive for one static singleton, and the point is to get rid of the unclear name. The method names stay as they are, including the misspelled dissmiss. Changing them would touch every callback and widen the change past what's needed. showAlert keeps its signature, so the DialogInterface.OnClickListener arguments and the Chinese prompt strings are untouched.

The class file in CustomView has to be renamed, and every importer has to switch over too. That includes Fragment4, Evaluation, DaigouFukeGrabList, HoursFukeGrabList, HoursSerachAround, WaitSerachAround and the wheel-based screen that dismisses on back, plus any others I find with a project-wide search for the old name. I also need to check layouts and resources for references. A clean build with no remaining IronforgeDialog symbol is the main check. A manual pass over the discard and delete dialogs should confirm that confirm and cancel still close the dialog and that the delete still refreshes the list.